The login listener keeps the player's config in a variable named `playerC`, a cryptic abbreviation that doesn't match the naming we're moving to elsewhere (User, Messages, Permissions, the main plugin class). Give it a clear, consistent name so the code reads uniformly, with no change in behaviour.

On login, the listener records the offline-mode UUID mapping when OnlineMode is off. It then loads the player's config into a local called `playerC`. If JoinDate is missing, it writes JoinDate, Name, UUID and a salt produced by `new User(...).generateSalt()`. The logic is fine. The only problem is the terse local name, which now stands out because the User class is switching its field and parameters to `playerConfig`. Other classes are also dropping underscore-prefixed and abbreviated locals.

I'll rename the local to `playerConfig` so it matches User, and leave every key string, the null check on JoinDate and the order of writes as they are. This is purely a rename within one method scope, so no caller is affected. No new test is needed beyond confirming that a first login still populates JoinDate, Name, UUID and salt and that a repeat login leaves them untouched.